The horizontal channel source list still starts its updates through a generic coroutine launcher, with a lifecycle helper whose name is unclear and hand-passed flag values. It also uses an old equality helper and an old focus callback name on the item view. The other control views are moving to the project's current helpers, and this one should match, while its focus and update behaviour stays exactly the same.

Today the constructor sets a ChannelSourceAdapter and then calls Coroutines.launch. It builds a scope with u79f_2.Ԫ over ViewModels.get(this), passes a new SourceListCoroutine(this, null, 1) and the constant 3. Every caller has to know those scope and flag details, and the view depends on classes the rest of the codebase is dropping. I'd rather the updater module provide one entry point that takes the view and owns how the work is launched, so the constructor just calls startUpdates on ChannelSourceListCoroutineKt. GroupListView and ExitConfirmView are being moved to the same pattern, so this keeps them consistent. I need to confirm that startUpdates launches in the same lifecycle scope the old code used, so updates still stop with the owner.

In focusSearch, the condition stays as it is: the item view only hears about the direction when the search returns null or the same view and the focused view is a ChannelSourceItemView, and nextFocus is always returned unchanged. Equality.areEqual becomes Intrinsics.areEqual, which I expect to be the same null-safe equals. The item callback becomes setFocusDirection, so I have to check that ChannelSourceItemView defines it with the old semantics and that nothing still calls onFocusBlocked. A test should check that focusSearch's return value does not change, that the item gets the direction only in the blocked case, and that constructing the view starts the updates once.